In the enquiry list, rows sometimes show information that belongs to a different enquiry. When an enquiry has no client name, the row shows only the name slot correctly, while status, totals, balance and the date parts still show whatever the previously displayed enquiry had. Also, if a user expands one row's user list and scrolls, another enquiry further down can appear already expanded. Each row should show only its own enquiry's data, or blanks where data is missing, and every row should start collapsed.

Right now onBindViewHolder sets each field inside a single try block and catches any exception. The catch keeps the app from crashing, but it also means every field after the failure point is never written. A recycled holder therefore keeps the old text for those fields. The most likely trigger is the Log.d call on client_name: a null name makes the logging call throw, so status, grand_total, balance and the whole date section are skipped. The catch block has the same problem, because Log.e with a null e.getMessage() can itself throw. Separately, the click handler for id_layout_userlist changes expandeduserlist's visibility on the view itself. Since that state belongs to the holder and not the item, it carries over to whatever item the holder shows next.

I'm fixing this in two ways. First, both log calls will go through String.valueOf, so a null value can no longer cut the bind short. Second, before the try block starts, I'll set expandeduserlist to GONE and clear txtYear, txtDay and txtmonth. If date parsing still fails, those fields end up blank instead of stale. I'm choosing to reset at the start of bind rather than storing expansion state per item, because nothing in the click handler points to a per-item model, and collapsing on rebind is simple. I'll also update the comment in the click handler to match the new behavior.

Other text fields can still go stale if something other than logging throws before they are written. For a test, bind an item whose client_name is null into a holder that previously showed a complete item. Status, total and balance should show the new item's values, and the holder should come back collapsed.